The public helper in AmpProbeServlet that parses an XML string into a JDOM Document is called Readfromsting. The name is misspelled and breaks Java naming conventions, which makes it hard to find and read. It should be renamed `readFromString`, and callers need updating.

Right now the servlet gets the probe output from DataGather.Executer as a string. It passes that to Readfromsting, which builds a SAXBuilder and parses the string into a Document, then pretty-prints the result as UTF-8 to the response writer. The method works. The only problem is its name: "sting" is a typo for "string", and the capitalised first letter looks like a type or constructor, not a Java method. I'm renaming it to readFromString and leaving the body alone, so parsing and error handling stay exactly as they are.

The method is public, so something outside this file could call it. No other code file changes with this rename, but I still need to search the project, and any JSPs or reflection-based lookups, for the old name. Those wouldn't show up as compile errors. Within this class the only caller is the one in the request handler. A quick test should confirm that a valid XML string still parses into a Document with the same root element under the new name.